The radar's weather cells bar depends on unclear helper types for its lists and on a weather cell class from an unrelated package. It should use plain Kotlin collections and a weather cell type owned by the radar view code, so it is readable and self-contained.

Right now `cells` starts as `o_2.j()`, which seems to be an empty list. `showPlaceholders` builds its list with `g_2<WeatherCell>()` and then calls `add` on it, so it must be mutable. Neither name says what it is. I'm replacing them with `emptyList()` and `ArrayList`, which keep that behaviour in standard types. I'm not looking for a shared list utility, because the language already covers both cases. `WeatherCell` now comes from `mf`. The new `WeatherCell` (resource id, highlighted, plus a `visible` flag) lives in `yo.radar.view`, probably the bar's own package, so the `mf` import goes away rather than being repointed.

Its constructor takes the same two arguments the placeholder loop already passes. I still need to check the bar's other uses of cell fields, like `highlighted` and `visible`, against the new class, along with any callers that pass `mf.WeatherCell` into the bar. A test should confirm the bar starts with no cells. It should also confirm that `showPlaceholders` produces four non-highlighted cells using `weather_icons_color_large_01`.